When a room's audio stream fails to play because no stream is served, the app joins the room's voice call more than once. The same user then shows up as several participants in one call. A failed stream should put the user into the call exactly once.

Today StreamPlayer.onPlaybackStateChanged calls notifyStateChanged for every state, STATE_IDLE included. Its own comment says that idle leaves the state unchanged while the listener is still notified. After an error, the player probably reports the failure and then goes idle. That idle change re-notifies listeners with the error state still set, so whatever reacts to a failed stream by falling back to the voice call runs a second time. I could guard the fallback path against repeat joins instead. But the root cause is a state change that changes nothing yet fires an event, so I'll return early on STATE_IDLE. The comment should then say that one error is reported once. A stop also ends in idle, so I need to check that nothing depends on being notified then.

In RoomJobsTest I'll open a room where no stream is served and wait for the Melbevex call state to reach CONNECTED. I'll let things settle for a further second so any duplicate join has time to land. Then I'll assert that VoiceCloud lists exactly one participant in "room-$roomId" whose id starts with "u-$bob@".